In the AppNative bridge, some handlers store a value in a local variable that is used only once, on the next line, to build the Unity callback payload. This adds clutter. The locals should go away so the code reads more directly, with identical behavior.

In the "deviceInfo" branch of the dispatch switch, PhoneInfo.getData() goes into a local named info. The next line serializes it with Gson and passes it to runUnity. getLanguageInfo does the same thing: it builds a LanguageInfo, stores it in a local, then serializes it. Neither local is read anywhere else. I can pass the expressions straight into Gson's toJson call. The evaluation order stays the same: the object is created first, then serialized, then runUnity gets called. So the JSON sent to Unity and the callback names are unchanged. The unused parems argument in getLanguageInfo stays as it is, because changing the signature is a separate concern.

The same inline-once cleanup is being applied in ADActivity, ShareHelper, PosIdUtils and GDTLoaderImpl, so this file follows that pattern. No test needs new expectations. If coverage exists, it should confirm that deviceInfo and the language-info callback still return the same JSON as before.